The field and constructor parameter in LocalHttpsOperation that hold the PairingNetwork are called "limiter". That name no longer matches what the object is or how it is used: it is used for network checks such as requiring local Wi-Fi. Readers are misled about its role. The name should reflect that it is the pairing network, and behavior must not change.

LocalHttpsOperation keeps a public final PairingNetwork reference named limiter. The constructor takes it under the same name and assigns it. The only use I have here is the deadline check near the end of the class: after the timeout branch that throws LOCAL_HTTPS_OPERATION_TIMEOUT, it calls limiter.requireLocalWifi(). Nothing about that use is rate limiting. It is a network-state requirement, so the name points readers toward a concept this object does not carry. I am renaming the field and the parameter to network, which matches the type and is clearer than a more specific name that could drift again.

The field is public, so any code outside this class that reads op.limiter has to switch to op.network. That probably means callers in the pairing flow and tests, and they still need a search. Constructor call sites pass the value by position, so they don't change. The order of constructor arguments stays the same, and the timeout check still runs before the Wi-Fi requirement. A test only needs to confirm that everything compiles and that the existing timeout and local-Wi-Fi paths behave as before.